The GraphQL adapter for reward list entries is written against short, unclear type and member names: b_2, q_2, f_2 and g_2 for the types, R0 and Y0 for the reader and writer calls, and d_2.i and d_2.k for the field adapters. From this code you cannot tell which adapter reads a String and which reads an Int, or what the reader and writer calls do. The adapter should use the Apollo API's readable names directly, and it should behave the same. That way it reads like the other adapters next to it, and mismatched field types are easy to spot.

NamePointsAdapter implements b_2 for RewardListQuery.RewardListEntry. In fromJson it takes an f_2 reader and a q_2 scalar-adapter set. It loops on reader.R0(RESPONSE_NAMES): branch 0 reads name through d_2.i and branch 1 reads points through d_2.k. Any other result breaks the loop. toJson writes each key with Y0 and then the value through the same pair of adapters. The class doc already says that points goes through d_2.k as an Int. None of these names tells a reader what it is, and that is the whole problem. Nothing in the logic is broken.

I'll point everything at the Apollo 3 API. Adapter, CustomScalarAdapters, JsonReader and JsonWriter become the interface and parameter types. selectName and name become the reader and writer calls, and NullableStringAdapter and NullableIntAdapter become the field adapters. The mapping is clear from context. name is a String? and points is an Int?, so d_2.i is the nullable String adapter and d_2.k is the nullable Int adapter. R0 returns an index into RESPONSE_NAMES, which fits selectName, and Y0 writes a key, which fits name. I'll also update the doc comment so it names NullableIntAdapter. RESPONSE_NAMES, the branch order and the null defaults stay as they are. I could have kept the short names and added comments, but that would leave the adapter out of step with the sibling adapters, which are moving to these same imports.

The adapters that use this one need to change in the same pass, RewardListResponseAdapter in particular. Its nested d_2 chain becomes obj().nullable().list().nullable(), and its list type there has to be RewardListEntry. The remaining files also need a look for leftover n3 or r3 imports. A round-trip test should pin the behaviour down. It should cover an entry with both fields, one with both keys missing (both fields stay null), and points as a JSON number read back as an Int. It should also check that toJson writes name before points.